Binding a phone number sends the wrong bind type to the server. When the dialog is opened from the pay flow (where it can be closed), it sends "normalbind", and the normal, non-closable bind sends "paybind". Each flow should send its own type so the server treats payment bindings correctly.

In LoginDialog's BIND branch, the bind type comes from the "canClose" argument. Today a true value picks "normalbind" and false picks "paybind". canClose is true only in the pay flow, so the mapping is inverted and the comment above it states the wrong mapping too. The fix is to swap the two literals in the ternary and rewrite the comment so canClose is named as the pay flow. Renaming the argument or adding a separate flag would touch every caller that builds the arguments. The request still carries phone, code and the current user's stored password as before. A missing argument still defaults to false, which now means "normalbind". That is the sensible default.

A test should open the bind dialog with canClose true and check that bindPhone receives "paybind", then open it without the argument and check for "normalbind". The callers that set canClose still need a look to confirm that only the pay path passes true.